The Robolectric screen tests keep their own copies of the same helpers. These cover opening an activity with extras and waiting for its requests, clicking and settling, reading a TextView's text, and reading the latest toast. The safe-rail test, the family-number test and the watch base case each carry near-identical code, and it is starting to drift. I want one shared set of these helpers on the common screen test base, with the per-test copies gone. Toast checks should also work when the app shows its icon toast, not only a plain text toast.

Right now SafeRailActivityTest builds an Intent against RuntimeEnvironment's application, puts the device serial extra, runs Robolectric.buildActivity(...).setup(), then calls settle(). It also defines a private click helper that does performClick followed by settle. FamilyNumberTest has the same pattern plus a text helper. WatchCase carries open(Class, Intent), click, text and more. The toast assertions read ShadowToast.getTextOfLatestToast() directly. That probably returns nothing useful when the app's toast is a custom view with an icon and a TextView inside.

I'll move these into ScreenTestCase. A varargs open(type, key, value, ...) will put each extra with the matching putExtra overload. Integer and Boolean are unboxed, String stays a String, and anything else is cast to Serializable. That lets FamilyNumberTest pass its entity, or null, through the same call. Null falls to the Serializable branch, which is fine. An open(type, Intent) overload covers intents that an earlier screen built. click and text will take either a root View or an Activity, using the decor view, so dialogs can reuse them. toast() will walk the latest toast's view if it is a ViewGroup, return the first TextView child's text, and otherwise fall back to ShadowToast's text. Keeping the base class as the single place beats another intermediate base like WatchCase, because the safe-rail and family tests don't extend WatchCase.

In SafeRailActivityTest, rail() becomes signIn plus open with the option extra. The local click is dropped, and both toast assertions ("保存成功", "设置成功") go through toast(). The Intent, Robolectric, RuntimeEnvironment and ShadowToast imports go away. The other test files and WatchCase need their callers checked so they use the inherited helpers. The existing assertions themselves should pass unchanged and serve as the regression check.